When the player fails while it is still being set up, for example on a licence error raised during initPlayer, the app can crash instead of showing the streaming error. A stop must not tear down the player while setup is still using it.

Today onStreamingStopped calls stopVisualOnPlayer(true) through ((Activity) context).runOnUiThread. That helper runs the Runnable at once when the caller is already on the UI thread. initPlayer runs on the UI thread. If its licence error leads, probably through the streaming session, to onStreamingStopped, the SDK player is stopped and released in the middle of initPlayer. initPlayer then keeps using a player that is gone. I could add guard flags or null checks inside initPlayer. That would spread state through a long method and still be fragile.

A cleaner fix is to always queue the stop with new Handler(Looper.getMainLooper()).post. The stop then runs after initPlayer returns, whichever thread calls onStreamingStopped. Calls from a background thread keep the same effect as before. The stop also no longer depends on context being an Activity. A Robolectric flow test that idles the main looper should check one thing: a stream error raised during player setup leaves the player screen alive and shows the expected error message instead of crashing.